Product data that contains a character above 127, such as a tax info of 'æ', does not survive a format/parse round trip. The bytes kept from a parse should match what was sent, and re-formatting them should give back exactly the original message.

Today the product field is converted between bytes and String with the platform default charset in several places. ProductPackager.pack uses getBytes(), unPack decodes with new String(element), and the V1 bitmap format builds field 63 with new String(bytes) and reads it back with getString(63).getBytes(). On a UTF-8 platform a byte above 127 either becomes two bytes or cannot be decoded at all. The parsed tax info, the kept productsAsBytes, and the re-formatted message then all drift from the original.

I am fixing this with one single-byte charset everywhere, not by tweaking each call. ProductPackager gets ISO_8859_1, and the format class uses ISOUtil.CHARSET for field 63, which is probably the same single-byte mapping. Each byte then maps to exactly one char in both directions. The test builds bonus card data with tax info '\u00e6' and formats it. It checks that the parsed tax info is 'æ' and that the kept product bytes equal the trailing bytes of what was sent. It also checks that formatting the parsed data reproduces the sent bytes exactly.